The servlet that serves a file from disk leaks the file handle whenever reading the file or writing to the client fails, for example when the browser disconnects mid-transfer. Repeated failures can use up file descriptors or keep files locked. The file should always be closed, whether the copy succeeds or fails.

Today sendResponseFile opens a FileInputStream, copies it into the response output stream in 4 KB chunks, and only then calls file.close(). If file.read or output.write throws an IOException, which is likely when a client aborts a download, the method exits early and close is never called. The stream is then left for the garbage collector to clean up. I want the buffer loop wrapped in try/finally so the close runs on every path.

I'm choosing try/finally over try-with-resources so the existing structure stays as it is. The open stays outside the try, which means a FileNotFoundException still propagates and never reaches the finally with a null reference. output.flush() stays after the finally, so it runs only on success. That behaviour is unchanged. The same leak pattern shows up in other files around the plugin, and those are being fixed alongside this one.

A useful test would make the output stream throw during write and then check that the input file is closed afterwards.